The scan screen's folder list is built by a lambda class whose types and calls go by unclear short names (its base class, its function interface, its unit value and its null check), unlike the standard Kotlin function, Unit and lambda types. The rest of the scan and empty-folder UI is moving to those standard types, and this class must move with them so the pieces still fit together and the code reads plainly. The list's behaviour must stay exactly as it is: one row per default folder, no keys, same click callback.

Today ScanListContent extends app.collections.j_2 and implements n7.l_2 with arity 1. Its Q method casts the argument to the lazy list scope and null-checks it through w_2.d with the name "$this$LazyColumn". It reads getDefaultFolders() once so the count and every lookup see the same list. It then calls listScope.a with the list size, a null key, a ListItemLookup and a composable wrapper around ScanFolderItems, which it casts to r_2, and returns d7.n_2.a. The stored callback is typed n7.l_2<String, d7.n_2>.

The need comes from the classes around it. ScanFolderItems is becoming a Lambda implementing Function4 with invoke, and its constructor now takes a Function1. ScanScreen.Content now passes its folder callback as Function1<? super String, Unit>. If this class kept the old types, the cast to r_2 would no longer match what ScanFolderItems implements, and the callback types would not line up with the caller. I could bridge the two with adapters, but that keeps both sets of types alive for no gain. So I am converting the class directly: extend Lambda, implement Function1, rename Q to invoke, null-check through Intrinsics.checkNotNullParameter with the same name string, type the field as Function1<String, Unit> and the constructor parameter as Function1<? super String, Unit>, cast the composable wrapper to Function4, and return Unit.INSTANCE. The arity passed to super stays 1, and the single read of the list stays as it is.

Some things still need a look. I need to check that the value returned by m.l_2.d really implements Function4 now. I also need to check that ListItemLookup and the parameter types of listScope.a accept the standard types. A test should confirm that an empty list gives no rows and that each folder gives one row with a null key. It should check that the click callback reaches ScanFolderItems unchanged, that invoke returns Unit, and that a null scope is rejected with the "$this$LazyColumn" name.